The list adapters for mood posts, albums, students, notices and search results use the string helper `k` and the base adapter `a_2`. Neither name says what it does, so anyone reading an adapter has to open those classes to understand it. Readers want names that describe each class's role, used the same way across every adapter. Behaviour must stay exactly as it is: same emptiness checks, same images loaded, same visibility rules.

The favourite-mood adapter extends `a_2<MyCollInfo>`. It calls `k.isEmpty` in two places. One decides whether to load the avatar from `getXplj()`. The other decides whether the content text view is shown or hidden from `getNr()`. Nothing is broken. The problem is that `k` and `a_2` are unclear names. From how they are used, `k` is a string utility and `a_2` is a generic list adapter that supplies `mList`. So I'm renaming them to `StringUtils` and `BaseListAdapter` in their packages. I'm not wrapping them in new helper classes, because that would add an extra layer instead of fixing the names.

A rename only compiles if every reference changes together. That covers the two class declarations and every import of them, plus each subclass: the favourite mood, class mood, parent care, person account, album grid, baby location and search book adapters. Any other code that refers to `k` or `a_2` needs the same treatment. It's worth a project-wide search, because other classes in those packages may reference them too. The `isEmpty` method name and its null and empty handling stay the same, so each call site only needs its qualifier changed. A test should check that a full build succeeds. It should also check that a null or empty `getNr()` still hides the content view, and a non-empty one still shows it.